The entity manager tests still name their data source "NCOMS", while the rest of the test suite is moving to the neutral names "EVENTS" and "BACKUP". They should agree with the suite's data source naming. This class also holds three tests that reach past the entity manager: one for transient entity registration, one that stops and restarts the shared stub server, and one for filter description updates. The class should cover only entity manager behaviour and use the shared server without taking it down, so the tests stay consistent and independent of each other.

The test class holds one constant, `DS`, set to "NCOMS", and every entity lookup goes through it: `addEntityListener`, `getEntityRowData`, `getNumEntityInserts` and the others. Other test files are dropping the same name. `EventListWindowsTest` builds its tool manager, panel and summary bar on "EVENTS", and `ServerReadersTest` checks conversions against "EVENTS" and "BACKUP". If this class alone keeps "NCOMS", it asks the stub server for a data source the rest of the suite no longer uses. So the first step is simply to set `DS` to "EVENTS". Because the constant is the single point of reference, nothing else in the remaining tests needs to change for the rename. I should still check that no literal "NCOMS" remains elsewhere in the class.

Three tests here are not really about the entity manager. `transientEntityRowsFollowItsFilter` mainly exercises `TransientEntityRegister` and how registered names map to filters. `updatedFilterReachesItsListeners` is entirely about `FilterManager` and its change listeners, and it edits the `filters` table on the server. `lostServerGivesType1AndItsReturnTheRows` calls `server.stop()` and `server.start()` on the static `EventServer` that every test in the class shares. That last one is the riskiest. If an assertion fails between the stop and the start, the server stays down and later tests fail for an unrelated reason. The test also relies on singletons like the register keeping their state across that outage.

I could instead rename the data source inside these three tests and keep them. But their scope and the shared-state hazard stay the same whatever name they use. They are also the only users of several imports. I'll take them out so the class covers entity listeners, resync, timed refresh from preferences and the quick filter, which is what remains. Removing them makes `assertThrows`, `assertTrue`, `IOException`, `FilterChangeEvent`, `FilterChangeListener` and `FilterManager` unused, so those imports go too. `Vector` and `ResultSet` are still referenced by the tests that stay, so their imports remain.

There are edge cases in what stays. The transient entity test inserted serial 9101 and never deleted it. The filter test rewrote the "Critical" description and never restored it. Both left state on the shared server that other tests could see. Dropping them removes those leftovers, but the remaining tests probably still use `count("Severity >= 4")` against live rows. I should check that none of them relied on 9101 being present or on the changed description. The new `AELPageTest` cases clean up their inserted serials in `finally` blocks, and any server-mutating test added here later should follow that pattern.

Other things need attention too. The stub server's configuration, and any page or fixture that names a data source, probably has to offer "EVENTS" and "BACKUP" for this rename to work. I need to look at that rather than assume it. The filter, transient-register and outage behaviour loses coverage in this class. Whether it is covered elsewhere needs checking, and if it is not, it should get its own test with its own server, not borrow this shared one.

After the change, running the class should show every remaining test resolving entities under "EVENTS": listeners receive rows, resync counts match the server's own count for the entity's condition, timed refresh follows the preferences, and the quick filter returns the same rows and handles null. The class should pass in any order, with the shared server never stopped.